In the goods list screen, refreshing the merged course list (the two requests for type 1 and type 0) empties the list that observers already received before the new data arrives. An adapter holding the previously published list can see it shrink to nothing mid-fetch, which leads to blank or inconsistent UI. The network subscriptions are also never disposed, so callbacks can still fire after the view model has been cleared. Each fetch should publish its own fresh list, and pending requests should stop delivering results once the view model goes away.

Right now fetchDataMerge calls goodsBeanListCopy.clear() at the start of every merged fetch, fills that same ArrayList as responses arrive, and then sets goodsBeanList.value to it once number reaches 2. Because goodsBeanListCopy is the very object handed out as the LiveData value, anything that kept a reference from the previous publish sees it emptied immediately and then partly refilled while the new fetch is still running. The doc comment on goodsBeanListCopy already admits this. Separately, both subscribe chains end in `.isDisposed`, which just throws away the Disposable, so nothing cancels them.

My fix is to build a local `merged` list per fetch and publish that list. That fixes the aliasing because each publish is a distinct instance that nobody mutates afterward. I could have dropped goodsBeanListCopy, but it is internal and other code may read it, which I still need to check. So I keep it as a snapshot. When both responses are in, I clear it and addAll from merged. Then it reflects the last complete result and is never handed to observers. A repeated refresh still doesn't append, because merged starts empty each time.

For lifetime, I add a CompositeDisposable, add each subscription to it, and override onCleared to clear it before calling super. I use clear rather than dispose. For a cleared ViewModel the difference hardly matters. I apply this to both subscribe sites visible here. Other fetch methods in the class probably have the same `.isDisposed` pattern and should get a look. Edge case: if one request fails, the error path sets networkState and nothing is published. goodsBeanListCopy then keeps the previous complete result instead of being left empty or half-filled, which is a small behavior change worth noting.

A test should run two merged fetches in a row and check three things. The list published by the first is unchanged after the second starts. The second publish is a different instance. goodsBeanListCopy equals the latest merged content. Another test should assert that after onCleared a pending response doesn't update goodsBeanList or networkState.